The image manager interface documents its two image-loading methods with the third argument as the view width and the fourth as the height. The implementation reads the third as height and the fourth as width, and calls the flag "fullFs". So anyone coding against the interface can pass the dimensions swapped. The interface's parameter names and javadoc should match what the implementation actually does. The image manager's behaviour and call order should stay the same.

In IImageManager, loadImageBitmapFromCacheOrNetwork takes (imageDescriptor, scaleToScreenWidth, viewWidth, viewHeight), and the async variant takes (scaleToScreenWidth, width, height). DefaultImageManager implements the async method as (descriptor, fullFs, height, width). It passes them in that order to the synchronous method. When fullFs is true it skips both bitmap caches. DefaultImageNetworkClient.getImgUrl uses the same flag to choose the full file over the medium URL. Both dimensions are plain ints, so the compiler catches no mismatch. The interface simply tells callers the wrong order.

I could instead reorder the implementation to (width, height). But existing callers were probably written against whichever order worked, and flipping the implementation would quietly swap their dimensions. Renaming only the interface parameters to (fullSize, height, width) and reordering the @param tags changes nothing at runtime. fullFs also becomes fullSize in DefaultImageManager and getImgUrl so the name is the same everywhere.

The fullSize javadoc still says it scales to screen width, which fits the real behaviour (skip cache, fetch full size) only loosely. That wording still needs a look. Call sites should be checked to confirm they pass height before width, and the synchronous implementation should be checked to confirm it uses its third argument as height. A test should pass distinct height and width values and check the resulting scale, and check that fullSize=true bypasses the memory cache.